The splash-ad code still casts every findViewById result by hand, for example (TextView), (LinearLayout) and (ViewPager) in the multi-image splash manager. Now that findViewById is generic and infers its return type, these casts are redundant noise and produce lint or IDE warnings. Please clean them up across the ad splash classes without changing how any view behaves.

In the multi-image splash manager, mPointLLayout, mSkipTextView and mViewPager are each assigned from mSplashLayout.findViewById with an explicit cast to LinearLayout, TextView and ViewPager. If the project builds against an SDK where findViewById is declared as a generic method returning T extends View, which is probably the case since the casts are being flagged, the compiler infers T from the assignment target. The casts then add nothing. I drop them and leave the assignments otherwise untouched. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment site, just as before.

I apply the same cleanup to the sibling classes, the single-splash manager and the view-pager adapter, so the style stays consistent. That covers fields and locals alike, including mSplashVideoView, which is typed as AdSplashVideoView. Calls whose result already goes into a plain View, such as mRootLayout and skipBtn, need no change. No behaviour changes, so no new test is needed. A compile plus a quick check that the splash screens still render and count down is enough.